Robolectric tests that open the app's screens leave those activities alive when the test ends. Replies still in flight and pending main-thread work from one test then run in the next test, because Robolectric idles the main thread before each test. That means leftover screens lay out or load images inside another test's application, which makes tests interfere with each other. After each test, screens it opened should have settled and been torn down cleanly.

Today the test helper resolves an activity from an intent and calls Robolectric.buildActivity(type, intent).setup().get(), then keeps no handle on the controller. Other run helpers, such as LoginRun and MyRun, build their activities directly with Robolectric the same way. Nothing ever pauses, stops or destroys these activities. Network replies land on the main looper after the test finishes, and Robolectric idles that looper before the next test runs. So old screens do layout and image loading against the next test's application.

I want one place that builds activities and remembers their ActivityController in a static list. Then a close step can let pending replies land, tear the activities down, and clear the list. Routing LoginRun and MyRun through that single builder matters, or their screens would escape cleanup. Destroying right away would drop replies mid-flight and could leave work queued. So first I idle the main looper repeatedly for a short window, 300 ms by the wall clock. Then I destroy in reverse order of opening, the way a back stack unwinds. An activity may have already finished itself, so I skip any that isDestroyed() reports. After destroying, I idle once more so that teardown callbacks run now and not in the next test.

The tests' teardown still needs a look so that every test class calls close(). A test should check that after close() no opened activity survives, and that a later test sees no layout or image work from an earlier one.